The headline list's banner row still builds and fills its ad view through the old banner-specific ad view calls. The ad view API has moved to general creation and loading entry points, so the adapter must use them and keep banners showing and counting correctly.

Right now, when the adapter gets a null convertView for an ad row, it wraps a new RelativeLayout, builds the view with AdViewFactory.createBannerAdView(activity, container, 85, 10, 10, 10, 10), and stores the holder as the tag. On every bind it reports an impression through GameUtils.reportUserStat, then calls adView.showImage(activity, ad.imgUrl, 15.0F) and rebinds the click listener. The ad view work elsewhere in the project probably drops or replaces these banner-specific names, so this call site has to switch to AdViewFactory.createAdView and adView.loadAd. Other screens are being moved off older helpers at the same time, for example reloadGame in FunctionalActivity.

I am only renaming the calls here. The layout arguments, the 15.0F value, the impression-on-every-bind behavior and the per-bind listener rebinding all stay as they are. I still need to check that createAdView takes the same parameters in the same order and returns the type that AdBannerHolder.adView is declared as. I also need to check that loadAd keeps the showImage contract, meaning it loads the given URL with the same radius, or whatever the 15.0F means. Any other callers of the old names need a look too. A test should pin down three things. A fresh ad row gets an ad view that loads ad.imgUrl. A recycled row reuses its holder and opens the current ad's link. The impression is reported once per bind.